The link list fragment still lets the user pull up to load more for page-group, tag and index link types, even when those lists don't support further pages. Also, reusing a cached link model doesn't reset the page counter. Load-more should be off for those types, and paging should restart cleanly.

When the first page of data arrives, the callback adds the fetched rows to linkDataList and turns off load-more only if linkModel.getData().size() is less than PAGE_SIZE. For ApiType.PAGE_GROUP, ApiType.TAGS and ApiType.INDEX, the list is probably returned in one piece, so a full-size first page still leaves load-more on and invites a useless or wrong request. The simplest fix is to widen that same condition with the three api types rather than adding a separate branch. That keeps one place that decides when load-more is disabled.

The other path is when mLinkModel is already set. It pushes the cached model through Observable.just into mMyCallback without touching page, so a stale page value could make later loads skip or repeat pages. I reset page to DEFAULT_PAGE before emitting. A test should check that load-more is disabled for each of the three types even with PAGE_SIZE rows, stays enabled for other types with a full page, and that page is back at DEFAULT_PAGE after the cached path.